In the resolver's loop that builds a search scope for each goto-declaration file, the local variable is named `module1`, which sits next to the method's `module` parameter and is easy to confuse with it. It should get a name that shows it is the module owning the declaration file, with no change in behavior.

The loop takes each PsiFile from getGotoDeclarationFileBasedTargets, finds its owning module with ModuleUtilCore.findModuleForPsiElement, and adds that module's getModuleWithDependentsScope to globalSearchScopes. Objects.requireNonNull throws if a file has no module, and the comment above that call says so. The local is called `module1`, which reads like a typo or a second copy of the `module` parameter that was passed into getGotoDeclarationFileBasedTargets. A reader can easily think the parameter's scope is being used, when in fact it is the scope of the module that holds the declaration.

I am renaming it to `declarationModule` and updating its one use in the requireNonNull call. Nothing else in the file refers to it, so this is a pure rename. The null check, the comment, and how the scopes are gathered all stay the same, and so does what happens when the list is empty. Since behavior does not change, no new test is needed. The existing tests only need to compile and pass as they do now.